The CCOS web service interface exposes its operation parameters as arg0, arg1, arg2 and so on. Anyone calling login, placeOrder, getOrderHeader or getOrderDetail from Java cannot tell from the signature what each string or int means, or which order the values go in. The parameters should carry descriptive names so the interface documents itself. The SOAP messages sent to the service must stay exactly the same, so existing callers keep working.

In the interface, every operation parameter is called argN. login takes two strings, placeOrder takes four, and getOrderHeader and getOrderDetail each take an int. Each parameter also carries @WebParam(name = "argN", targetNamespace = ""), and that annotation is what fixes the element name in the request wrapper. The Java parameter name is only for readers. It never reaches the wire. So I can rename the Java parameters to user and password, to customer, item, quantity and reference, and to order, and leave the @WebParam names untouched. The request and response wrappers, the className values and the WSDL contract all stay as they are.

The other option is to change @WebParam(name=...) as well, so the XML reads better too. That would change the element names the server expects. It would also break the generated request wrapper beans, whose fields are mapped to those element names, so I am not doing it. The names I pick are my best reading of what the service does. I should check them against the server-side definitions, especially the order of customer, item, quantity and reference, because a wrong name would mislead callers more than argN does. Callers use positional arguments, so no call sites need editing. A useful test is to call placeOrder and login against the service, or a stub, and confirm the request XML still has elements arg0 through arg3 in the same order.